In DefaultPluginIcon, the lambda parameter for the non-null info is named engine1, which says nothing about what it holds and reads like a typo next to the local engine taken from it. It should get a name that explains its role, with behavior left exactly as it is.

Inside the AnimatedVisibility block, info?.let binds the non-null value to engine1. The Box then reads engine1.icon into icon and engine1.engineInfo into engine. The name engine1 is unclear. It looks like a numbered duplicate of engine, even though it is really the outer object that wraps the engine info along with its icon. A reader can easily mix up the two when reading the when branches that follow, which tell single and group engines apart.

I am renaming the parameter to wrappedEngine so that the relationship is visible: the wrapper supplies both icon and engineInfo. The local engine keeps its name, since the branches below it already use it. The change is purely lexical and only touches the lambda parameter and its two uses. The null check, the clickable modifier, the alignment and the icon logic stay as they are. No test is needed beyond confirming that the file still compiles and that no other reference to engine1 remains in this scope.